The reward selection bottom sheet is set up with a generic button style object where the sheet's configuration belongs, so it does not behave like a standard modal bottom sheet. It should open with proper modal bottom sheet properties, so dismissal and window behaviour match the rest of the app.

Right now the composable hands `onItemClick`, a `new ButtonStyle(3)`, and a remembered `RewardSheetContent` lambda to `BoxScreenState2.warnUninitializedProperty`. That call probably shows the modal sheet, and its second argument is where the sheet's properties go. A button style carries no meaning there. The odd name `warnUninitializedProperty` makes the intent unclear, but the argument layout suggests the sheet is being configured with the wrong kind of object. The fix is to pass a default `ModalBottomSheetProperties()` from Material3 and import it. I am not tuning individual flags, because the defaults are what other sheets in the app likely expect.

The receiving signature has to accept that type, so I still need to check `BoxScreenState2` and its callers. The content lambda, the key -893213824 and the label, confirm and label-action values stay exactly as they are. A test should confirm the sheet opens, shows the items and still dismisses through `onItemClick`.